Many small function classes in app.core and c each implement their own one-argument function interface: ty2, UnaryFunction, SingleArgFunction, ValueCallback or UnaryCallback. They should all implement Kotlin's standard Function1 instead. These types cannot be passed or stored interchangeably, and callers that expect a plain Kotlin function cannot take them directly.

SizeSumCallback implements ty2. It stores its continuation, `next`, as a ty2, and the constructor takes a ty2. On each call it records a size and advances the counter. Once the counter equals items.size(), it invokes `next` with a MeasuredSizes built from the spacing and the list, but only when both `next` and the list are non-null. That logic stays as it is. The only thing that changes is the declared function type: the class, the `next` field, the constructor parameter and the local variable in invoke all move to Function1, with the ty2 import swapped for kotlin.jvm.functions.Function1.

I could keep ty2 as an alias or adapter. But the same move is happening across many sibling classes, so a single common type is cleaner. Every caller that builds a SizeSumCallback, or passes a ty2 into it, must now pass a Function1. Those call sites, and any remaining uses of ty2, still need a look. A test should confirm that `next` receives exactly one MeasuredSizes once every item has reported, and is not called when it is null.